The BillingManager interface declares its product stream and purchase parameter with unclear types, e0_2 and i.c.a.a.l, instead of the standard AndroidX LiveData and Play Billing SkuDetails types. This makes the contract hard to read and to implement. It should use the real library types.

Right now the interface imports v.t.e0_2 and returns e0_2<List<AugmentedSkuDetails>> from observeRewards. launchPurchase takes a fully qualified i.c.a.a.l. Neither name says what it is. The concrete BillingManager backs its skuDetailsLiveData with the same e0_2 type, and AugmentedSkuDetails types skuDetails as l?. So the override signatures only line up because every file uses the same unclear types. I want observeRewards to return MutableLiveData and launchPurchase to take SkuDetails.

The interface, the implementation's field and overrides, and the entity's skuDetails property have to change together, or the overrides stop matching and the build breaks. A typealias would be a smaller change, but it keeps the unclear names. I could expose read-only LiveData instead. I'm keeping MutableLiveData because it matches the existing backing field and probably leaves callers alone. Any caller of observeRewards or launchPurchase still needs a check. A clean compile of those callers is the main thing to confirm.